The presenters in the HryHome area show their error toasts by passing a bare 0 as the duration to HryToast.makeText, in both the network-failure path and the non-zero-code path. That 0 gives no hint that it means a short toast, and lint tools flag it. The duration should be written as the standard Android short-toast constant so readers see the intent. On-screen behaviour should stay the same.

In OrderListPresenter, both requests have an onError that toasts throwable.toString(). Their result handlers toast getErrMsg() from the bean when the code check fails: listOrderBean for the list, updateOrderStatusBean for the status update. All four calls pass a literal 0 for the duration. I take that 0 to be Android's short duration, since Toast.LENGTH_SHORT has the value 0. Replacing it with Toast.LENGTH_SHORT should therefore change nothing at runtime and only makes the meaning explicit. HryToast's makeText probably mirrors Toast's signature and accepts an int duration. That is worth a quick check, because if it expects its own duration type the constant would not fit.

I'm not adding a wrapper or a default duration to HryToast. That would touch its API for what is only a readability fix. The file needs an import of android.widget.Toast. The same pattern appears in OrderPresenter, InvitePresenter, UnreadCommentPresenter, UserMessagePresenter, HelpListPresenter, HelpPresenter, InviteSharePresenter and probably other presenters too, so I'll update them all together for consistency. A search for "makeText(" followed by ",0)" should find any I miss. There's no logic to test beyond the build compiling. A check could confirm that the error paths still show a short toast and that the callbacks still fire only for code 0.